In PictureDetailAdapter and several sibling adapters, the getView position argument goes by odd names such as "pliston" or "sign". This makes the adapters harder to read and to compare with the standard BaseAdapter signature. The parameter should be called position everywhere, with behaviour unchanged.

In PictureDetailAdapter, getView takes its row index as "pliston" and uses it in three places. It looks up a cached row in viewMap, reads the PictureInfo from list, and stores a newly inflated row back into viewMap. It is unclear what "pliston" was meant to say. The same name turns up in PriceThendsTabAdapter and PictureTypeAdapter, and BbsIndexAdapter calls it "sign". Renaming it to position matches the BaseAdapter contract and makes the adapters consistent with each other.

This is a pure rename. The caching logic stays as it is, and so do the final modifiers and the fact that convertView is never used. I will not rework the caching or the inflate calls in the same change, so that it stays easy to review. Every use has to be renamed along with the parameter, or the code will not compile. I will update the sibling adapters at the same time. No new test is needed beyond the existing behaviour and a successful build.